The coroutine task class refers to its shared state holders through a type named `ix3`. The name says nothing about what the type is. Every branch that reads or updates a piece of UI state has to cast to it, so the settings step, the selection check, the share URL, the message field, the loading flag and the password-generation stage are all hard to follow. I'd like the type to have a descriptive name that says it holds a value you can read and set. Behaviour must stay exactly the same. This is purely about making the state handling readable.

Today `CoroutineTask` stores two untyped slots, `first` and `second`. Many of its branches cast one of them to `ix3` and then call `getValue()` or `setValue()` on it. `resetOffset` reads a `Set` and calls `i(0.0F)` only when that set is non-empty. Branch 2 reads an int and opens a step only for 1 to 3. Branch 3 reads the current selection string. Branch 4 passes the stored URL to `helper.share`. Branch 8 reads a `MessageEditText` from `first`. Branch 19 sets the loading flag to `Boolean.FALSE` when the `ResultHolder` is non-null. The shared `case 29`/default branch checks the email state and the stage. In `create`, the same type appears in the casts used to rebuild tasks for cases 2, 3, 4, 8, 19, 24 and 29/default.

The problem is readability, not behaviour. `ix3` tells a reader nothing. What these uses have in common is that the object carries a current value that code reads and sometimes overwrites. I'll call the type `ValueSink` and use that name at every cast and local declaration in this class, including `state`, `url`, `loading` and `stage`. I'll also use it for the casts on `h2.stage` and `h2.generatedValue` in the default branch.

I'm choosing a plain rename over the alternatives the code hints at. One option is a typed field per branch. Another is to push the casts into small helpers. Both would change the class's layout and the way `create` rebuilds tasks. That is much more risk than the problem calls for. A rename keeps every cast at the same place and every call the same. The same kind of tidy-up is happening in the Compose files, where the alignment locals typed `ba0` and `aa0` become `Alignment`, so this keeps the codebase going in one direction. I'm leaving other unclear names alone here, such as `fw3`, `ca4` and `lu4`. Renaming them belongs in its own step.

The main point to get right is that the rename has to cover the type's declaration and every other use in the project, not only this class. If only some uses change, the casts here would point at a type that doesn't exist or doesn't match, and the build would fail. The fields on `AccountHolder2` that get cast here probably need a look too, in case their declared types name the old identifier. Because only the name changes and the type stays the same, each cast checks the same thing at runtime as before.

I also need to keep the edge-case logic exactly as it is. `resetOffset` must still skip the reset when the set is empty. Branch 2 must ignore states outside 1 to 3. Branch 3 must still leave a null selection alone. Branch 8 must tolerate a null field and a null `Editable`. Branch 19 must do nothing when `first` is null. The default branch must require both a `ValidEmailState` and `stage` equal to `Generating.generating` before it clears `generatedValue` and moves the stage to `Generating.password`. The order of the `throwOnFailure` calls should also stay put. In the default branch, the `stage` local is read before `throwOnFailure`.

For tests, a clean build is the first check that nothing still uses the old name. Beyond that, tests should fix the behaviour that could drift in a careless edit. The default branch should change the stage and clear the generated value only when both conditions hold. Branch 19 should set loading to false only when a holder exists. `resetOffset` should set the offset to 0 only for a non-empty set. It's also worth checking that `create` still builds tasks with the right kind index for the renamed cases, 24 and 29 included.